The member-rank picker, used to limit a discount to certain member levels, loads its ranks through a request class that is being merged into the brand request class. That class has no way to fetch member ranks, so the picker cannot fill its list or pre-check the ranks it was given. The brand request class should load the shop's member ranks, keep them in server order, and tell the picker when they arrive.

Today BrandController only handles the brand request. It posts the token and device info, and in onResponse it fills and pinyin-sorts the brand list when the call succeeds, then closes the loading dialog. It has no rank request and nowhere to keep ranks. SK_SelectRankActivity creates this controller, calls a rank request with shopApi, and then reads rankPresenter.rankList. So the controller needs both a rank request and a public list of ranks.

I'll add a public rankList that starts as an empty ArrayList, so the activity can iterate it safely before any response comes in. The new request follows the brand request: show the dialog, post token and device to "admin/user/rank". It takes shopApi only so the existing call site compiles, and it does not use it. In onResponse, a new branch for that URI with a succeed status of 1 clears rankList and adds USERRANK.fromJson for each element of "data". A missing array leaves the list empty. The shared closeDialog call still runs afterwards. getJSONObject can throw, and I still need to check that the surrounding handler in onResponse catches JSONException.

The activity pairs rankList with the adapter's list by index, so the ranks must stay in server order and must not be sorted the way brands are. The adapter's field is now called ranks, and the activity's call sites change to match. A test should check three things: a successful rank response fills rankList in order, a response without "data" leaves it empty, and a failed status leaves the earlier contents alone.